The send-code screen fills its `from` value from the "mobile" extra, so it always holds the phone number instead of where the user came from. Anything that depends on the screen's origin misbehaves. It should read its real origin, and the screen should still compile against the shared click-handling base.

Right now `initView` reads `mBundle.get("mobile")` twice, once into `from` and once into `mobile`. The first is a copy-paste slip, so `from` is the phone number and any later check against the origin never matches. The fix is to read the "from" key. It keeps the same hard `as String` cast as `mobile`, which throws if the key is absent. The comment only promises that getBundle sets "mobile", so I still need to check that every caller also puts "from".

The base click contract is moving, probably in the shared base classes, so that activities receive `View?`. That means `onClickEvent` here and in ActLoginGuid and ActLoginMobile takes a nullable view. `when (v)` against `findViewById` lookups still works with a null. DialogStart goes the other way, to a non-null `View`, and switches to `XXCApp.instance`. A test should launch ActSendCode with both extras through the new `launch` helper, or reach it via `openNext` from ActLoginMobile. It should pin down that `from` carries the origin value and not the number.